In "My downloads", the active-downloads row lists finished courseware instead of courseware that is still downloading. As a result, a PDF that is still downloading goes unnoticed: the row may not appear at all, or it shows the wrong count and name. The row should appear whenever a courseware download is in progress. It should count those downloads and name them correctly.

The row adapter, MyDownloadItemAdapter, builds its "undone" PDF list from bundleDao.finishedList. The check in MyDownloadViewModel.hasAnyDownloads reads downloadDao.finishedList for courseware. In both places the video side already uses the unfinished lists. The courseware side seems to have picked the wrong DAO property, so a PDF still downloading is never counted. I'll switch both to unfinishedList and fix the comment in hasAnyDownloads so it says "unfinished". Changing only the adapter would not be enough. If the view model's check reads the wrong list, the row probably never shows when only a PDF is in progress.

The adapter reads both lists again on every bind, so the count changes only on rebind. I'm leaving that as it is. The test should pin the case where only courseware is in progress: seed one PDF at a non-finished state. Then go Mine tab → download → MyDownloadNewActivity, wait for the "正在下载" row, and check that tv_downloading_num reads "1" and that the description shows the PDF's file name.